The DeltaCalibrationStats builder and its sibling ArCore log builders derive from a base named DefaultInstanceWrapper. That name hides what the class is: the shared builder base for generated lite messages. They should extend a base whose name says that, so readers and tooling recognise the builder pattern.

Right now ArCoreLogOuterClass$ArCoreLog$DeltaCalibrationStats$Builder extends DefaultInstanceWrapper. Through that base it gets the wrapped instance and copyOnWrite, and the class comment says reads delegate to the instance and writes copy first. The behaviour is fine, but the base's name only describes one detail, that the builder starts from a shared DEFAULT_INSTANCE, and not its role. The same base sits under many sibling builders: Vector3d, Track, QuaternionProto, FaceMeshModelUpdate and others. So I'm switching all of them together to GeneratedMessageLite$Builder, both the import and the extends clause, and not renaming just one.

The builder's own members stay as they are: the package-private constructor, the OrBuilder interface and the chaining setters. I still need to confirm that GeneratedMessageLite$Builder offers the same constructor taking the default instance, plus copyOnWrite and the instance field, that these builders rely on. Any remaining references to DefaultInstanceWrapper elsewhere in the project also need checking. A test should build a DeltaCalibrationStats from a fresh builder, set a field, and check that DEFAULT_INSTANCE is left unchanged.